The account-linking callers reach into GroceryRewardsViewModel's internals. They read the isLoading field directly, build its coroutine continuation by hand and launch it on its scope. Every caller should instead go through the view model's public entry point, so that linking logic lives in one place and these callers no longer depend on private details.

Today LinkAccountAction.invoke sets the view model's isLoading field to true. It then constructs GroceryRewardsViewModel$linkAccount$1 with the account code and passes it to an oddly named BuildersKt launch helper on the view model's coroutineScope. That ties this action to the generated coroutine class and to the scope field. The sibling callers repeat the same pattern for linking, requesting a link and unlinking. Since the view model is becoming public, I'd rather call its linkAccount(accountCode) method and read loading through isLoading(). Each caller then depends on a stable method, not on how the work is launched.

I keep the order as it is: loading is set before the call, so the progress indicator still shows while linking runs. The existing comment stays accurate. The other callers in the result callback and GroceryRewardsAction need the same switch, and the showErrorDialog calls become ordinary instance calls. A test should check that invoking the action sets loading to true and calls linkAccount with the given code exactly once.